The self-order start screen has a set of reliability bugs. Restarting it leaks listeners and timers. Sound resources are never freed. Server failures crash it by touching the UI off the main thread. The language list ignores the configured company and shop. Function button 82 loads button 81's settings. The image download wipes unrelated files, miscounts bytes and silently carries on after a storage error. The function menu also accepts a fixed number besides the configured password. The screen should survive repeated restarts, report failures cleanly and behave according to each store's configuration.

The activity keeps `_tenkeyDialogFragment` and `mPopupSelfFunction` as static fields built at class load. A recreated activity therefore shares fragment and popup objects with an earlier instance, which can hold on to a dead context. These should be per-instance fields. The existing code already calls `new Popup_Self_Function()` when opening the menu, so nothing relies on the static sharing.

The startup block creates a new `HttpListenerServiceReceiver` and a new `Timer` every time it runs, and it never tears down the previous ones. If the block runs more than once for the same instance, broadcasts are delivered twice and the 5-second polling task stacks up. Before creating each one, I will unregister the old receiver and cancel the old timer. The existing `httpListener_unregisterReceiver` flag probably tracks whether the receiver was already removed, so I check it and null-check the old receiver to avoid an IllegalArgumentException from a double unregister. In `onDestroy` the `SoundPool` is never released, so I release it and set it to null next to the popup dismissal.

Several values are hard-coded where configuration should apply. `displayLanguagePopup` reads `IShop` with (1,1) and codebook 190 entries with company 1. It should use `Global.Company` and `Global.Shop`, as multi-store deployments presumably need. In the 727 codebook loop, `FunctionButton_82.getParameter` is passed 81, a copy-paste slip that gives button 82 the wrong identity. The password check accepts a fixed literal alongside `Global.G_SelfPassword`. Only the configured value should open the function menu.

The OkHttp `onFailure` callback runs on a worker thread but calls `selfPopupFragment.display` directly. I move that into `runOnUiThread` with a null check, because the fragment may not exist yet. The same problem appears after unzipping in `requestImageDownload`. `Background_StartProcessing.execute()` and the `tvCallGaidance` visibility change both need the main thread, so they go inside `runOnUiThread` as well. `requestLogin(1)` stays where it is, since it is another network call.

The download code has its own faults. Before writing, it deletes every non-directory file in the target directory, which can remove assets that are already extracted. It should delete only the file named `fileName`, the stale zip it is about to replace. Both download loops add `bytes.length` instead of `read` to `readSize`. The zero-size check still works, but any size the code logs is wrong. Both IOException catches only log and then fall through, leaving the startup sequence stuck. I make them call `requestFail(12, ...)` and return, reusing the failure path the rest of the request code seems to use. I should confirm that code 12 fits the existing failure codes and that the finally block still closes `res` after the early return.

For testing, I want to check the following. Recreating the activity several times should leave exactly one receiver and one running timer. A simulated network failure should show the popup without a CalledFromWrongThreadException. With company and shop set to values other than 1, the language list should show that shop's languages. Button 82 should carry index 82. Only the configured password should open the menu. A download into a directory holding other files should delete only the old zip. An I/O error during storage should lead to `requestFail` rather than a login attempt.